Click listeners such as MediationDebuggerClickListener still route their onClick through the old ClickHooks singleton in app.ads. The click-interception entry point now goes by the AspectManager name. Every listener should call that entry point so the codebase uses one consistent name for it.

Right now MediationDebuggerClickListener imports app.ads.ClickHooks. Its onClick builds a JoinPoint from the stored signature, wraps the listener, the view and the join point in a ViewActionTaskC closure, and hands it to ClickHooks.getInstance().hookViewClick with linkClosureAndJoinPoint(69648). The goal is only to rename the hook holder to AspectManager. I keep the closure contents, their order and the 69648 flag exactly as they are, because hookViewClick probably depends on that layout. Nothing else in the method should move.

The same onClick pattern appears in many listeners: EnergyDialogClickListener, AbMockClickListener, GotClickListener, the habit-plan listeners and others. All of them need to switch in the same pass or some will stop compiling, and the comments that mention ClickHooks should switch with them. I could keep a ClickHooks alias, but that would leave two names for one thing. Compilation is the main check. A test should confirm that a click still reaches hookViewClick with a closure whose arguments are the listener, the view and the join point.